On the profile edit screen, the "other" card picture (for example a student card) never reaches the server. A user can pick it and submit, but the submit only sends the ID-card and licence pictures, so the upload is silently dropped. The other-picture slot can also show the wrong state on load, since it is not based on the user's saved other picture. Switching the role to "社会人员" can leave an earlier role's note under that slot. The picked picture should be submitted, and the slot and its note should match the user and role.

When the form is filled from the user, the block that sets `otherPicAdd` and `tip_otherPic` tests a `pic` variable. Nothing reassigns it from `user.getOtherPic()` before that test, so it probably still holds whatever was read for an earlier picture. The slot's "add" or "uploaded" state then follows the wrong field. I assign `pic = user.getOtherPic()` just before the check, so the existing null, empty and "#" tests apply to the right value.

On submit, the click handler reads `licPicTv`, `handidPicTv` and `idPicTv` and passes those three to `presenter.update`. The other picture, whose path sits in `otherCardTv`, is never read, so it has no route to the server. I read it into a final `otherPic` alongside the others and pass it as an extra argument at both call sites: the direct path and the path inside the `ReadygoDialog` confirm. Both need it, or the upload depends on which branch runs. `UserPresenter.update` has to gain the matching parameter and upload it. Any other callers of `update`, such as the information screen, still need a look so they compile and pass the right value.

For the Social role I clear `otherPicNoteTv`. The other role cases probably set a note there, and without this the note from an earlier choice stays on screen.

A test should log in, pick the student role, deliver a picture to the other-picture slot through the activity result, submit, wait for the user state to change, and check that the server's `otherPic` starts with "/upload/user/1_otherPic_".